The view-binding classes, ButterKnife bindings and activities look up view IDs through `R.ViewIds`, which is not the standard Android resource class for IDs. The project should refer to view IDs the usual way, through `R.id`, so these lookups match the generated resources and the code builds consistently.

In ActivityMySchoolMyDynamicStateBinding, `bind` runs inside the `missingId` block. It sets `id` for back_rl, publish_rl, recyclerview and refreshLayout in turn, calls `findViewById`, and breaks out at the first null, so the error names only that ID. Each of those `id` assignments uses `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these references are probably the cause of the mismatch. The fix is to point every lookup at `R.id.*` with the same field names.

The lookup order, the null checks and the first-missing reporting stay exactly as they are. Only the source of each constant changes. The same rename has to happen in the sibling bindings, in the ButterKnife `@BindView` and `@OnClick` annotations, and in the `_ViewBinding` helpers. Where an explicit `import ...R.ViewIds` exists, it goes away and lookups use `R.id` instead. A check should confirm that the code compiles with no remaining `ViewIds` references and that `bind` still reports the first missing ID.